When I fold a comment's replies on the comments screen, the fold does not last. Whenever the comment list updates, for example after posting a reply or a refresh, every thread that has replies comes back expanded. The threads I folded should stay folded across those updates. Otherwise I have to fold the same threads again each time the list changes.

The activity observes viewModel.comments and rebuilds the whole adapter contents on every emission. It wraps each top-level comment in a fresh CommentTreeAdapter, and that tree's init sets isExpanded purely from whether the model has replies. onExpandClicked toggles the tree's expansion, but that state lives only in the tree object, which is thrown away on the next update. So each update resets every fold. The fix is to keep the user's choice outside the trees. I'll keep it in the activity as a set of folded comment ids, keyed by CommentModel.id, since object identity won't survive a reload.

After toggling, onExpandClicked adds or removes the id depending on the tree's new isExpanded. CommentTreeAdapter's constructor takes the set and passes it down to nested replies, and it starts expanded only if there are replies and the id is not in the set. I pass the set itself rather than a copy, so later clicks are seen by trees built afterwards.

Edge cases: a folded comment that later loses all its replies just stays collapsed, and ids of deleted comments linger harmlessly. The set doesn't survive activity recreation, which is probably acceptable. A test should fold a nested thread, emit new comments, and check that that thread is still collapsed while the others are expanded.